The shop tab test is unreliable. After the third tab is tapped, it reads the "taobao" fragment without first waiting for that fragment to exist, so the lookup can return nothing. Its back-arrow checks also do not match a real engine: the fake browser never records the pages it loads in its history, so the back arrow's visibility is tested against an empty history. The test should wait for the fragment properly and reflect page history faithfully, so it shows how the back arrow really behaves.

Right now `open()` clicks tab 2 and then calls `Launch.idleUntil(0, () -> true)`. That returns at once and guarantees nothing. The fragment lookup by tag "taobao" that follows can come back null if the transaction has not run yet. I'll replace it with a real wait: `idleUntil(10, ...)` until `findFragmentByTag("taobao")` is non-null, wrapped in `assertTrue`. A slow start then fails with a clear assertion instead of a NullPointerException further down. The other test helpers already use `idleUntil` with a timeout, so this follows their style.

The second problem is the back arrow. `backShown()` fires `onProgressChanged(browser, 100)` and checks `iv_back_left`. The fragment probably decides visibility from the WebView's back history. Robolectric's shadow WebView does not add loaded URLs to history by itself, so the arrow's state comes from an unrealistic empty history. I'll add a small `loaded()` helper that pushes the shadow's `getLastLoadedUrl()` into history. The first-page and list2 steps then say "the engine finished this page" before asking about the arrow. I'm doing this in the test rather than changing the fragment because the gap is in the fake engine, not in the app.

The test should pin down the following. After the first page loads, the arrow stays hidden. After the jump to list2 loads, the arrow shows. Clicking it counts exactly one `goBack` call. The `vgtime_create` step is not followed by a history push, which probably matches its not being an in-page navigation, but that still needs a look.